The "how often do you visit" screen in the feedback survey never saves its answer. Whatever the visitor picks, question 77 in the saved feedback row comes out empty. This happens both when the survey is finished and when the visitor exits partway through and the partial answers are saved. Question 77 should hold the option the visitor chose on this screen, for example "Once in a year", on both paths, so the visit-frequency data actually reaches the feedback records. The other screens already save their answers; this one should as well.

Howoften_Fragment builds a Feedback_Model in two places and saves it through DatabaseHelperfor_feedback.addfeedback. One is probably the normal continue/finish path and the other the exit-and-save path. Both gather the earlier answers from utils (t74, t75, t76, t78 and so on) and pass them to the constructor by position. In the slot between t76 and t78, which is question 77, they pass z. That is a local empty string, and the comment says it exists to fill the model's empty slots. So this screen's own answer is never written, and Q77 is always blank.

The fix is to pass the selected answer instead of z in that slot. The fragment already keeps the chosen option in str_val, which is probably set by the option click handlers such as the one on feedback_b. I'll use it directly in both constructor calls rather than adding a new utils getter or another field. The value already sits in the fragment at save time, and this screen is the last writer before the row is stored. z stays for the remaining blank fields near the end, the ones around cardnum, t95 and t96, so that is the only slot that changes. The comment above z also needs rewording so it no longer claims that question 77 is an empty slot.

One edge case is the exit path when nothing has been picked yet. I still need to check what str_val holds before any selection. If it starts as an empty string, the row looks exactly as it does today. If it can be null, I should check whether the model and the database insert accept null in that column. Both calls have to change together. If only one did, Q77 would depend on how the visitor left the screen.

For tests, the full survey flow should assert that row.getQ77() equals "Once in a year" after that option is chosen, next to the existing Q62 and rating checks. The exit-save test should add Howoften_Fragment to its list of screens. For that screen only, it clicks feedback_b before exit, confirms the dialog, and asserts that Q77 is "Once in a year". The existing checks on area, branch and id in Q98, Q99 and Q100, and the redirect to AreaActivity, should still pass for it. Together these cover both save paths.